The nightly image clean-up never deletes anything. Photos of outlets whose details were uploaded yesterday stay on the device, and storage keeps growing. The worker should delete the image files belonging to those uploaded outlets and still end with the outlet and feedback-image tables empty. It also has to use the same encrypted database the rest of the app writes to; otherwise it never sees the uploaded outlets at all.

Right now doWork calls deleteAllOutlet and deleteAllPOSMFeedbackImages first. Only after that does it ask getDetailsUploadedAllOutlet(CommonTasks.getYesterdayDate()) for the outlets whose images it should remove. The comment in the code even says the query only sees rows the delete left behind. After a delete-all that is probably nothing, so the loop over outlet images never runs and no file is touched. The worker still returns Result.success(), so nothing ever shows that it failed.

The fix is to run the query and the file-deletion loop first, then clear the two tables. The per-outlet loop and its getOutletImagesWL lookups can stay exactly as they are. A narrower delete of only the processed rows would change what the worker guarantees today, and the task still wants both tables emptied. So I only reorder, and I update the class doc and the inline comment to describe the new order. There is a second cause too: provideAppDatabase opens "BkashDBEncrypted". The app's data is probably in "RetailDBEncrypted", so the worker would be reading an empty database either way. I'll rename it, but it's worth checking that no other builder still uses the old name.

A test should store an OutletEntity marked uploaded with yesterday's date in "RetailDBEncrypted" and create a matching photo file in the cache directory. It should then run doWork off the main thread, the way WorkManager does, and assert that the file is gone. Checking that the outlet table is empty afterwards would also pin down the new order.